Scripts and the campaign UI need to work with hull mod specs through the public API, for example to list the hull mods that are available. Today the engine's hull mod spec is only an internal class. It should be usable as an API-facing spec, and it should report a base value the way weapon specs do.

Right now HullModSpec is a plain internal class that holds an id, per-size costs, tags and an effect. The campaign UI interface hands out hull mods through getAvailableHullModsCopy, which returns a list of HullModSpecAPI, so the engine's spec has to implement that API type. I'm adding the interface as an empty marker in the api.loading package for now. That keeps the engine class as the only implementation and avoids committing to an API surface I can't fill yet.

Hull mod values aren't read from data yet, so getBaseValue returns 0f. This matches what WeaponSpec does for its own base value. I'm not adding it to the interface yet, and I'll probably have to revisit that once values get loaded. A test should check that a HullModSpec can be assigned to HullModSpecAPI, and that getBaseValue returns 0 and getId stays unchanged.